The free-gift grid adapter still builds and recycles cells as the old FreeGiftProductView. The signup grid should use the shared grid cell view from the mystery-box package, so both free-gift grid adapters render and recycle the same cell type.

Right now getView in this FreeGiftGridAdapter declares its cell as FreeGiftProductView. It casts any recycled view to that type and otherwise constructs a new one from this.activity. The prefetcher is handed over only at creation, as the comment notes. The other FreeGiftGridAdapter is moving to FreeGiftGridCellView from the mysterybox package. If this adapter keeps the old class, the two grids drift apart, and the cast on recycled views could fail if cells of the new type ever come back through this adapter. So I import FreeGiftGridCellView and use it for the declaration, the cast and the constructor. I keep the local variable name and leave the prefetcher handling as it is.

The cast assumes the adapter creates only this one cell type. That assumption still holds, so I update the comment to name the new class. I still need to confirm that FreeGiftGridCellView accepts the activity as its constructor argument and has the same setImagePrefetcher and binding methods the rest of this adapter calls. I also need to check whether FreeGiftProductView has any callers left. A test should check that getView returns a FreeGiftGridCellView both for a null convertView and for a recycled one, and that a new cell gets the prefetcher when one is set.